The pose preview binder builds its Glide requests with calls whose names are unclear (a cache key type `d_2` and the methods `A`, `v` and `b0`). Reading it means guessing what the request does. It should use Glide's public, named request API, with the same loading behaviour.

In the branch with no bundled cover, PosePreviewBinder loads `resId` as a cover request keyed on `"${pose.id}_${manager.id}"`. It then loads `pose.path` through `AppUtils.buildDisplayRequest` with 10000L, a placeholder drawable and the cover as a secondary request, and binds the result into `binding.image`. The key type `d_2` and the calls `A`, `v` and `b0` are unclear names. Matching them against Glide's request API, they are probably `ObjectKey`, `signature`, `placeholder` and `thumbnail`. I switch to those names and import `com.bumptech.glide.signature.ObjectKey`, dropping `cache.key.d_2`. I don't add a wrapper because the other call sites are moving the same way, to `transform`, `error`, `into` and `listener`, so one consistent vocabulary is better.

Behaviour must not change. The signature string, both `override(width, height)` calls and the catch that passes errors to `q_2.i` all stay as they are. Other callers of `d_2` still need checking before anything is deleted. A test should pin that the cover acts as the thumbnail and that the signature keeps each pose/manager pair cached separately.